In one-cart checkout, every shipping row in a parcel ends up holding the shippingId and offerId of the last row bound. Actions from any row, such as adding delivery, therefore target the wrong shipping or offer. Each row needs to send its own shipping and offer ids.

ShippingAdapter gets one additionDeliveryRequest from OneCartCheckoutAdapter. That request carries checkoutId and scenarioId. On every bind, ShippingAdapter writes scenarioShippingList[position].shippingId and firstOffer?.offerId onto that same object and hands it to the row holder along with onclick. So all rows point at one instance, and its fields reflect whichever row bound most recently. A tap on an earlier row sends ids that belong to another row. The existing comment already admits this.

The fix is to build a new AdditionDeliveryRequest per row inside the bind. It copies checkoutId and scenarioId from the shared request, sets this row's shippingId and offerId, and is passed on in place of the shared one. I'm not reusing the shared object and resetting it on click, because the holder keeps a reference and the ids are known at bind time. When a shipping has no offers, firstOffer is null, so offerId stays null and the slot list is empty. That is the same as today. I also update the comment in OneCartCheckoutAdapter. A test should bind two rows with different shipping and offer ids and check that each holder's request keeps its own ids and the shared checkout and scenario.